ImageCroppingView has two problems. Calling getCroppedImageBytes when no cropped image can be produced leads to a crash. A re-measure of a view that has already been laid out loses the user's current zoom and pan. The method should return null in the first case, and the crop position should survive re-measurement.

Right now getCroppedImageBytes passes the result of getCroppedImage straight to compressBitmap. getCroppedImage can probably return null, for example when there is no drawable or the view has no size yet. In that case compressBitmap is handed a null bitmap and will likely throw. The simplest fix is to check for null and return null, which lets callers tell that there is nothing to save. I keep the change in this wrapper because it is the smallest place to handle it. Changing compressBitmap would also do it, but that has wider reach.

In onMeasure, viewWidth and viewHeight are updated and then fitImage resizes the image. When the view has been laid out before, that resize throws away the user's zoom and translation. Before the new sizes take over, I call saveState whenever viewWidth and viewHeight are both non-zero. That means the restore logic has the earlier matrix to work from. The non-zero check skips the very first measure, when there is no state yet. I should still confirm that fitImage, or whatever runs after it, actually restores the saved state. Tests should cover two things: getCroppedImageBytes returns null with no image, and zoom and pan stay the same after a second measure.